USD prices come out wrong on devices whose default locale uses a comma as the decimal separator, for example "$1,2345" instead of "$1.2345". Trailing zeros then fail to trim correctly. Prices should always use a dot separator and trim cleanly, whatever the device locale.

Right now formatUsdPrice chooses a pattern by magnitude, such as "$%.4f" when abs(this) is at least 0.01 and "$%.8f" below that. It then calls String.format(pattern, this) and trims trailing '0' and then '.'. That overload of String.format uses the default locale. Under a comma-decimal locale the output uses ',' as the separator. The trim strips zeros, but the ',' separator stays, so a value like 1.5000 ends up as "$1,5" where it should be "$1.5". The text also fails to match the dot convention of the "$" prefix.

The fix is to pass Locale.ROOT explicitly, with a java.util.Locale import. That keeps the trim logic working, because the only separator produced is '.'. I'm choosing this over rewriting the trimming to handle both separators or switching to a NumberFormat. The patterns themselves stay the same.

A test should format a value such as 1.5 with the default locale set to a comma-decimal one, for example German, and expect "$1.5". It should also check a sub-0.01 value.